In the shell screen tests, the Current address page's static share-helper flag is only cleared by tests that open that page. An earlier test that leaves the page open keeps the flag set, and any later test that does not go through that page inherits it, including the page taking the back key. Each test should start with the flag cleared, whichever tests ran before it.

Right now ShareHelperFragment.SHARE_HELPER_ACTIVATED is reset only inside openCurrentAddress, just before it launches StandardRouteActivity through the splash. The flag is static, so it outlives a test. When a test leaves the Current address page open, the flag stays true into the next test. Tests that call openCurrentAddress are covered. Any other test starts with the flag still set, and the stale page state can swallow the back key, so whether a test passes depends on which tests ran before it.

I'll move the reset into setUp, next to the other per-test resets like apiAnswer and the Facebook ad-id bind workaround, and drop it from openCurrentAddress, since setUp already runs before each test. I'll also note the back-key effect in the comment. No production code changes. To check it, I'd run a test that presses back on a non-address screen after a test that leaves the address page open, and confirm the back press is handled normally.